In the feedback detail thread, a recycled row can still show pictures from an earlier entry. If a row that showed three pictures is rebound to an entry with fewer, the old second or third picture stays visible. Each row should show only its own entry's pictures.

Right now the binding always loads imageUri[0] into ivDetail1. It loads into ivDetail2 and ivDetail3 only when imageUri.size is at least 2 or 3. The size checks stop out-of-range reads, but when the check fails nothing touches that view. A recycled row therefore keeps whatever drawable the last entry left there. The fix is an else branch for each optional slot that calls GlideUtils.loadImage with null. That should clear the view and also cancel any pending request for it. Setting the drawable directly would probably leave an in-flight load that later overwrites it. I still need to check that GlideUtils.loadImage accepts a null model and passes it through to Glide.

For the test, I'll bind one row to a copy of an entry with three image URLs and wait until ivDetail3 has a drawable. Then I'll submit the original list back. The rebound row's ivDetail3 drawable must be null.